The favorites screen is written against base classes and helpers with unclear short names instead of the standard AndroidX activity, action bar and preference APIs, unlike the other screens being moved over. It is hard to read and maintain. It also shows the "no favorite" label when favorites do exist. I want the screen to keep its behaviour on the standard APIs: title, up arrow, back navigation, loading the saved "favorites" set and listing it. The empty-state label should be hidden whenever favorites are present, and the list should use an adapter meant for favorites.

Today FavoritesActivity extends j_2 and gets its bar through t(), an object of type I. It sets the title and up arrow through s0, p0 and q0. It reads preferences via w_2.a and iterates the favorites set with Iterable$_EL.forEach. Up navigation goes through an override named B() that calls m().c(). None of these names say what they do. I'm reading them as the equivalents of getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, show, PreferenceManager.getDefaultSharedPreferences and onSupportNavigateUp delegating to the back-pressed dispatcher. MenuActivity, WhoAreWeActivity and SimilarAppsActivity are getting the same treatment, so this screen should follow the same pattern, extending AppCompatActivity and calling getOnBackPressedDispatcher().onBackPressed() from onSupportNavigateUp.

While doing this I'm fixing the empty-state label. Inside the branch that runs only when the set is non-null and non-empty, the code calls DialogUtils.setViewVisible(..., true) on lblNoFavorite, which shows "no favorite" exactly when there are favorites. I'll call the dialogs helper's setVisible with false there. I still need to confirm that the layout shows the label by default, so the null or empty case still shows it. For the list, I'm dropping the generic ItemListAdapter with its mode argument of 1 in favour of a dedicated FavoritesAdapter that takes the activity and items.

Calling set.forEach directly needs the Java 8 default method on Iterable, so I should check minSdk or desugaring before relying on it. ActionConsumer with mode 2 still fills items before the adapter is built, and that order has to stay. A test should pin down several things. With a non-empty set, the label is hidden and the list holds one row per entry. With a null set or an empty set, the list is empty and the label is not hidden. The title is favorites_title with the up arrow shown, and up navigation finishes the screen like back does.